On the network error dialog, tapping the network button does nothing. It should run the click handler the caller supplied for the dialog. If no handler was supplied, it should open the system wireless settings so the user can fix their connection.

NetworkErrorDialog$NetworkClickListener implements View.OnClickListener, but its onClick body is empty, so the button never responds. The class probably holds a reference to the dialog in a field named `dialog`, and that dialog exposes a `clickListener`. My plan is to call `dialog.clickListener.onClick(view)` when that listener is non-null. Otherwise I fall back to an Intent for Settings.ACTION_WIRELESS_SETTINGS.

The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. That keeps the launch from failing outside an Activity. I choose delegation first, not always opening settings, so callers can decide what the button does, such as retrying a request. The change needs the Intent and Settings imports.

I still need to check that `clickListener` is visible from this listener class. A test should cover both paths: the supplied listener gets the same view, and without one an ACTION_WIRELESS_SETTINGS intent carrying the new-task flag is started.